The vendor settings opener, which launches vendor-specific settings screens and falls back to the default opener when that fails, still calls helpers with unclear names. It uses one for the parameter null check and two differently named classes for looking up package and activity names. Nobody can tell what these calls do without tracing them. Much of the codebase now calls the standard Kotlin runtime helpers and the shared string decoder by their real names, and this class should match. Its behaviour must stay exactly the same: same checks, same component names, same intent flags, same fallback.

Each of the six overrides, openMainSettings, openMediaSettings, openSecuritySettings, openNothing, openComponentSettings and openDateSettings, follows the same pattern. It checks that the context parameter is not null by calling oOOoO0O_2.oO0OOo00 with the context and a name string from a lookup. It sets isOpenSuccess to true. Then it builds an Intent with a ComponentName whose package and class strings come from two more lookups, adds one or two flags, and calls context.startActivity inside a try/catch. What the catch does is outside the part I am touching, and I am leaving it alone.

The trouble is only readability. The null check is the standard Kotlin parameter check under an unclear name. The string lookups go through two near-identical paths, one ending in ooO0oo0O.ooOooO0O and the other in ooOooO0O.ooOooO0O. The companion classes being cleaned up alongside this one already settle the mapping. NameComparator and VisibilityComparator, for example, now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where they used oOOoO0O.ooOOo0O.oooO0o.oOOoO0O_2.oO0OOo00, and they now call app.strings.StringDecoder.ooOooO0O. I want this class to read the same way.

I could rename only the import and leave the fully qualified decoder calls as they are. That would leave two spellings of the same lookup side by side, which is the confusion I am trying to remove. Instead I import kotlin.jvm.internal.Intrinsics and replace each check with Intrinsics.checkNotNullParameter. I write every lookup as app.strings.StringDecoder.ooOooO0O, keeping the fully qualified form the sibling files use. I keep the method name ooOooO0O because the byte array and integer arguments show the signature is unchanged. I considered the decode method that other files call, but this class has always used the ooOooO0O entry point, so I keep it.

The point that needs care is that both old lookup paths now go to the same decoder. Before, most null-check messages and some package names went through the ooO0oo0O variant, while the class names, the other package names and the openMediaSettings null-check message went through the other one. I still need to check that app.strings.StringDecoder.ooOooO0O returns the same results for both sets of calls. If the two old paths behaved differently, a package or activity name would come out wrong. That would only show up at runtime, as a failed startActivity falling through to the default opener, so it would be easy to miss. Every integer argument must stay as it is, including the cases where two calls in the same method share a value, such as 250 in openDateSettings.

Everything else stays as it is: the empty byte arrays, the Intent flags (FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_DOCUMENT as each method has them), the initial isOpenSuccess value, and the class's parent DefaultSettingsOpener. The import block changes from the old package to kotlin.jvm.internal.Intrinsics. Other files still using the old helpers are being converted separately, and the old helper classes can only go once nothing refers to them.

A useful test calls each of the six methods with a mocked Context and captures the Intent passed to startActivity. It should check that the ComponentName's package and class match what the code produced before the rename, and that the flag set for each method is the same. A second case passes a null context and expects the null-parameter exception from the Kotlin runtime. A third makes startActivity throw, to confirm the fallback path still runs.